The receiver that reacts to login, logout, profile-update, new-notification and statistics broadcasts compares action strings through a helper class with an unclear, meaningless name, and it calls the main activity's helpers in a different way than the other main-screen observers now do. The code should read clearly and stay consistent with the neighbouring classes. Every action must still trigger exactly the same refreshes it triggers today.

Right now the receiver compares the incoming action against string constants with `d_2.a`, whose purpose I can only infer from how it is used. LOGIN_ACTION, LOGOUT_ACTION and UPDATE_PROFILE_ACTION lead to `dispatchProfileView`, and LOGIN_ACTION additionally leads to `dispatchDeviceToken`. NEW_NOTIFICATION_ACTION and REFRESH_USER_STATISTICS_ACTION lead to `loadAccount`. All three helpers are called as static members of MainActivity. The observers and ChatFragment are moving to `Intrinsics` and to calls through `MainActivity.Companion`, so leaving this class as it is would leave the codebase mixed and harder to follow.

I will swap each comparison for `Intrinsics.areEqual` and keep the argument order and the branch structure exactly as they are. I am not rewriting this as `action.equals(...)` or as a switch on the string, even though either would look more natural. The action can probably be null, and `areEqual` compares a null safely, while `equals` or a string switch would throw. The three helper calls will go through `MainActivity.Companion`, the same way ProfileObserver, ForceUpdateObserver and ProfileStatisticsObserver now call `dispatchProfileView`, `openUpdateDialog` and `applyStatistics`.

I still need to check that MainActivity's companion exposes `loadAccount`, `dispatchProfileView` and `dispatchDeviceToken` with a MainActivity parameter, and that no remaining caller still uses the old static form. A test should check each case: every profile action calls `dispatchProfileView` once; only LOGIN_ACTION calls `dispatchDeviceToken`; the notification and statistics actions call only `loadAccount`; and a null or unknown action calls nothing.